Tapping an answer in the BriviRia exercise behaves oddly. Before anything has been evaluated, a tap may not select the answer or give haptic feedback at all. Once a tap does take effect, the selection is written and the selection vibration fires again on every later evaluation update, so a single tap can produce repeated buzzes. A tap should select the answer and vibrate exactly once, and it should still leave the selection alone after a result is shown. The view model also needs to compile against the reworked vibration, audio, repository and error-handling APIs.

Right now `onAnswerSelected` launches a coroutine that collects `evaluation`, drops `DraggableTextState` values and nulls, and uses `collectLatest` to write `_selectedAnswerId` and vibrate for each value that passes. That has two problems. Because of `filterNotNull`, a tap made while `evaluation` is still null writes nothing and stays suspended until some non-null value arrives. Because nothing limits the count, every later non-null, non-draggable emission, such as a `Loading` from a submission, writes the same id again and fires `SelectionVibration` again. Every tap also leaves a collector running, so these effects pile up.

I'm going to keep the `filterNot` on `DraggableTextState` so that taps are still ignored while a result is current. I'll drop the null filter, because null is the normal state before any evaluation, and add `take(1)` so each tap writes and vibrates at most once and then its collector completes. I prefer this to reading `evaluation.value` directly, because it keeps the existing gating. One edge remains: a tap made while a `DraggableTextState` is current stays suspended and applies once a later non-draggable value arrives. The comment should describe the new behaviour, not the old per-emission one.

The surrounding APIs have moved, so the call sites have to follow. Vibrations now come from a single pattern type with CORRECT, INCORRECT and SELECTION members, which I'll alias to the old names. `AudioInfo` now lives in the `audio` package, and the repository call is `evaluate` rather than `sendEvaluation`. `processErrors` is now an extension on the flow, and `isCorrect` is a property, not a function. The `map` to `DraggableTextState` needs explicit type arguments so the flow is typed as `ExerciseResult<AudioInfo>`. Otherwise `onStart` cannot emit `Loading` and `processErrors` would get the wrong type. I should check the other callers of these renamed APIs.

A test should pin down four things. A tap with null evaluation sets the selection and vibrates once. Later `Loading` emissions do not vibrate again. A tap while a `DraggableTextState` is current leaves the selection unchanged. Submitting a result vibrates with success or error according to `isCorrect`.